The sliding notice view in the ad banner drives its two-page animation through classes and methods with short, unclear names such as i.a, c_2 and b_2. Nobody can tell from reading it which animator is built, how the two animations are combined, or when the end callback fires. The slide code should be written against the animation library's own readable API, with the behaviour unchanged. The same cleanup is under way for dialogs and the HTTP client across the app.

Today slideToNext builds two animators with i.a, one for firstView and one for secondView. Each moves translationY from its current value up by pageHeight. The two are grouped in a com.b.a.c_2 that gets an anonymous com.b.a.b_2 listener whose a(a_2) override resets the translations and rebinds the top child. The group is then given animDuration via c(...) and started with a(). From the call shapes I read this as the nineoldandroids API: an ObjectAnimator.ofFloat factory, an AnimatorSet with playTogether, addListener, setDuration and start, and an AnimatorListenerAdapter whose end hook is onAnimationEnd(Animator). I'll swap in those named imports and calls one for one.

The listener body stays as it is. Mapping the overridden a to onAnimationEnd matters, because the reset to zero and the move of the top child to the bottom have to happen after both slides finish. Hooking the start callback instead would make the page jump. It also matters that both animations play together rather than one after the other, and that setDuration is called on the set, so both children share animDuration. A check should confirm that after one slide the visible page lines up, that both translations are back at zero, and that the wraparound binding goes 2 then 0 with three items. I still need to confirm that the nineoldandroids dependency is declared in the build. The other screens get the same treatment, with ConfirmDialog and the okhttp Call type replacing their short names.